After a configuration change such as rotation, the password change screen stops working properly. The activity keeps talking to a sender fragment that was never attached. The fragment that the system actually restored is ignored. The screen should keep sending password changes and showing results after it is recreated.

Right now `PasswordChangeActivity` creates a fresh `PasswordChangeSender` in a `val` field initializer every time the activity is constructed. It adds that instance to `R.id.frame_container` only when `savedInstanceState` is null. On recreation the fragment manager restores its own instance of the fragment, but the field still holds the new, unattached one. Any later calls through `sender` probably go to a fragment with no host, so sends fail or results get lost. Guarding the add with the saved-state check is already right, because it prevents duplicate fragments. What is missing is picking up the restored instance.

I'll make the field a `var`. In the else branch I'll look the fragment up with `findFragmentById(R.id.frame_container)` and use a safe cast. If nothing suitable is found, it falls back to the existing instance instead of crashing. Using a tag would also work, but the container id is already the key here.

A test should rotate the screen mid-flow. It should then check that `sender` is the same attached fragment the manager holds, and that a send still completes.